The profile screens have two gaps. On the edit screen, the sex choice offers no way to keep it private, or it doesn't survive a save: picking 保密 should store sex as 0, and the field should still read 保密 when the screen is reopened. On the completion form, the area picker should offer every province (31 of them) and store the real region codes for the province, city and district chosen. The saved area text should be exactly "省 市 区", with no stray spaces. Users who decline to give their sex, or who live outside the default region, currently cannot fill in their profile correctly.

The profile tests in this class are too weak to catch either problem. In editProfile, the sex dialog is answered with its first item, the field is checked for "女性", and sex 1 is checked in the stored user. The private option is never exercised. In completeProfileFromThePrompt, the area dialog is confirmed with whatever it opens on. The test only checks that the area field is non-empty, compares the stored areas after trimming, and checks that the province and district ids are non-zero. A picker with a short province list, wrong codes, or a trailing space in the saved string would pass all of that.

For sex, I want the third item of the alert dialog, which should be "保密", to show in the field and save as 0. The real risk is the round trip. If the screen maps 0 back to an empty string, or to one of the other labels, reopening it hides the user's choice. So the test should save, then open UserInfoActivity fresh and read sex_et. The mapping code in the profile screens still needs a look to make sure 0 is handled both when saving and when loading.

For the area, I want to drive the three wheels to a concrete, non-default place: 四川省, 成都市, 武侯区. Then I can check the exact stored ids 510000, 510100 and 510107, and the exact areas string "四川省 成都市 武侯区" without trim. Dropping the trim matters, because the old assertion was probably forgiving a padded value. The area data source and the code that joins the three names probably need attention too.

The WheelView complicates driving the picker. As far as I can tell, its adapter holds getWheelSize()/2 blank padding entries at each end. The real items therefore sit at adapter positions offset by that pad, while setSelection takes the unpadded index. So I'll write a small spin helper. It walks the real range (count minus twice the pad), compares each getItem(i + pad) with the wanted name, and calls setSelection(i) on a match. If nothing matches, it fails with a message saying the name is not offered, rather than silently confirming the default. That failure is the useful edge case: a missing province or city shows up clearly.

To pin "every province", I'll assert that the province wheel's adapter count equals 31 plus twice the pad. I'm deriving the pad from the wheel itself rather than hard-coding it, so a change in wheel size doesn't break the test for the wrong reason. The city and district wheels depend on the province selection, so spinning them in order also checks that the cascade refreshes after setSelection.

The imports have to change. assertTrue goes, since the non-zero id check is replaced by exact equals, and fail and the WheelView widget class come in. The doc comments on both tests get updated to say the sex is 保密 and that the area is picked from every province. The rest of each test stays as it is: the avatar from the album, the empty-name refusal, the birthday picker set to 1992-05-20, the missing-address toast and the isComplete flags.